The cache demo leaks resources. Every pass of the request loop replaces the previous response without closing it, and at the end only the last response is closed while the caching client stays open. The demo should release each response and the client so it models proper cleanup.

Right now the loop runs nine times, and each pass assigns a new result of cachingClient.execute to the shared response variable. The previous response is never closed, so only the ninth is released in the final try block. Its connection and entity are probably still held when the next request goes out, and that could stall the pool or just set a bad example in a demo. The cachingClient is not closed at all. I'll close the old response at the top of each pass, guarded by a null check because the first pass has nothing to close yet.

I could restructure with try-with-resources per iteration, but response is read after the loop, so I'll keep the shared variable and the existing style. For the teardown, I'll close the client in its own try/catch after the response close, so an IOException from closing the response doesn't skip closing the client. A check should confirm that no more than one response stays open at a time and that the client ends up closed.